The sticker toolbar fragment no longer builds against the current sticker keyboard, sticker state and sticker item APIs. The keyboard's interactor is now a property rather than a setter. The packs state tracks a selected pack id instead of a pack. The download result handed to the sticker callback may be null. Sticker items expose a key and a name. The fragment should compile again and keep its behaviour: it auto-selects the first pack when none is chosen, adds stickers, and reports each added sticker with its identifier and pack name.

The fragment registers itself with the keyboard through setInteractor. It checks stickerPacksState.selectedPack to decide whether to select the first pack. addAnimatedStickerTool takes a non-null DownloadResult and builds a StickerItem from it. After adding the sticker it reports stickerID and packName. The surrounding classes have probably moved on, so each of these points no longer lines up with them. The fix is to follow the new shapes rather than change behaviour. I assign interactor = this. I test selectedPackId == null, which keeps the meaning of "nothing selected yet", so the firstOrNull fallback still does nothing on an empty list. I report the item's key and name instead of stickerID and packName.

The nullable DownloadResult is the one place where I have to decide behaviour. I could turn the whole function into an early-return guard. Instead I write drawable ?: return right where StickerItem is constructed. That is short, and it means a failed download simply adds nothing: no item, no call into the drawing controller, no toast, no report, and the keyboard stays open. That seems right, because reporting a sticker that never reached the canvas would be wrong. The callers in processStickers still need a look to confirm they now pass the nullable value through.

The companion object becomes an explicit empty body. That is cosmetic. The base fragment gains helper accessors elsewhere, and requireContext stays usable here. A test should cover three things. An empty packs list selects nothing. A null selected pack id with packs present selects the first pack's id. A null download result leaves the drawing controller and the analytics untouched, while a real one reports the item's key and name.